The accessor that returns the currently logged-in user is named getUser_2 on BookApp, which says nothing about what it returns and invites confusion with other user accessors. The code should use a descriptive name so readers see at once that it returns the logged-in user.

In DiscoverListThread the constructor stores the uid in user when BookApp.getUser_2() is not null. The MY_CLLLECTION_ARTICLE branch of the URL builder calls getUser_2().getUid() again, with no null check. The same accessor is used across threads, activities, adapters, CommonUtils and the tests. The behaviour is fine. The problem is the name: "_2" tells a reader nothing. I am renaming the call sites to BookApp.getLoginUser(), which matches what LocalStoreTest documents, namely the stored login user that cleanUser drops. I keep the semantics exactly the same, including the unguarded call in the collection branch. Fixing that belongs in a separate change.

The rename has to reach every caller at once, or the build breaks. That means the declaration in BookApp and every file that references the old name, including the test sources. After that, a search for getUser_2 should find nothing. The existing tests already pin the behaviour down. LocalStoreTest checks uid "5" and token "tk" after setCurLoginUser, and null after cleanUser. LoadingActivityTest checks that auto-login restores the uid. Those tests should pass unchanged apart from the new name.